The shared config exposes the screen's width and height under the names `sessionCount` and `retryCount`. Those names suggest a counter and a retry limit, not pixel sizes. Every room and message screen uses them to size the big-gift view, the chat rows and the scrolling banner, so the code reads wrong and invites misuse, such as someone treating `retryCount` as a retry limit. The fields should be named for what they hold, the display width and height, and every screen should refer to them that way. What users see on screen must not change.

In this fragment the screen dimensions come from two oddly named `AppConfig` fields. `sessionCount` sets `big_gift`'s width and height and four-fifths of each message row's `contentLayout` width. `retryCount` is the start and end offset of the banner's `translationX` sweep and the reference in the `d_value` overflow check. Judging by how they are used, `sessionCount` is the display width and `retryCount` the display height. Why they got these names is unclear. Either way the names hide the meaning, and a reader cannot tell that the banner slides across the height-sized value.

I want a pure rename to `displayWidth` and `displayHeight`, with no change in behaviour. I could add new well-named fields and keep the old ones as aliases. That would leave two names for one value, and the misleading names would stay available to anyone writing new code. A straight rename is cleaner. The compiler will also catch every use I miss, because an old reference stops building.

Several classes use the same pattern: `RoomInfoFragment`, `RoomInfoFragmentHOb`, `MsgNormalVFragment`, `MsgNormalHFragment` and probably others. They all have to move together. The declaration in `AppConfig`, and wherever it is filled from the display metrics, also needs a look so the values stay as they are. I will swap each name one-for-one and leave every expression alone. That includes the mix in this file's overflow branch, where `d_value` is computed from the height but the widened `tv_message` width is built from the width. With honest names that mismatch now stands out. It is worth a separate look rather than being silently changed inside a rename. I should also check whether anything reads these fields by name through reflection or saved state. Nothing suggests that, but a rename would break it quietly.

The main proof is that the project builds with no old names left anywhere. After that, on a device, I want to confirm in both portrait and fullscreen that the big-gift view is the same square size, chat rows are still four-fifths of the width, and the banner still enters from one edge and leaves the other, with long messages widened exactly as before.